The WebDAV window test keeps its own private copy of the helper that reads file names out of a file-list table, and that copy duplicates the one in the main window test. Consolidate this so both tests share a single helper and cannot drift apart.

WebDavWindowTest has a private static names(JTable) that walks the table from row 1 up to getRowCount(), casts column 1 of each row to FileEntry, and collects getName(). MainWindowTest has an identical private method. The WebDAV test already calls MainWindowTest.start, find and await, so it depends on that class for shared test utilities. The duplicate exists only because the helper there is private. Copies like this drift: if one gets changed, for example to handle a different first row or column, the other stays silently stale.

I will make MainWindowTest.names package-private and delete the local copy. The await condition will then call MainWindowTest.names(table).contains("from-server.txt"). Both tests are probably in the same package, since the other helpers are already called without trouble, so package-private access should be enough. Behavior does not change. The loop still starts at row 1, which probably skips a parent-folder row, and the connect test still asserts the same thing. After removing the copy, the ArrayList, List and FileEntry imports in the WebDAV test may be unused and need a check.